Several test classes each carry their own identical private helpers: one opens a screen through Robolectric, another waits for the next started screen and checks it is the expected one. The duplication should go, with every test sharing a single definition so the helpers cannot drift apart.

MaterialTest, AccountTest and RecordTest each define a private static open that builds an activity with Robolectric and runs setup. MaterialTest and AccountTest also define started, which waits until the shadow reports a next started activity, takes it, and asserts its component class name matches the expected screen. The copies match, and they all extend AppTestBase, so the natural home is there as protected static methods. AppTestBase already has a nextStarted helper that just returns getNextStartedActivity without waiting or checking. I'm replacing it with started rather than keeping both. Any remaining callers of nextStarted still need a look and probably need moving to started.

In the base class I'll call the assertion as org.junit.Assert.assertEquals, fully qualified, so the base class's imports don't matter. Once the private copies are deleted, each subclass may have unused imports for Robolectric or assertEquals, and those need checking. MaterialTest's forResult helper stays as it is. No behaviour changes, so the existing tests compiling and passing against the shared helpers is the check.